PointerDragLauncher declares its state fields, its constructor parameters and its invoke parameter with unclear short types: Q.b0_2, v0.t_2 and A3.a_2. This makes the class hard to read and hard to match against the rest of the Compose pointer-handling code. Its signatures should use the real Compose and Kotlin types. That way readers can tell what each value is, and the neighbouring handlers and OffsetUpdater agree with it. The class should behave exactly as before.

PointerDragLauncher implements PointerInputEventHandler and holds five values: an offset state, a visible MutableState, minScale, maxScale and a scale state. Each call to invoke builds an OffsetUpdater from those five values, calls n1.e, and passes back the suspension marker unchanged. Any other result becomes Unit.INSTANCE. The two float-holding fields are typed as Q.b0_2, the scope parameter as v0.t_2, and the suspension check compares against A3.a_2.COROUTINE_SUSPENDED. These names say nothing about what the values are. OffsetUpdater reads and writes the same kind of state through getFloatValue/setFloatValue, so the fields are MutableFloatState. The scope is a PointerInputScope, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED.

I am changing only the types and imports here. The field order and constructor order stay as they are. The suspended-versus-Unit branch and the call into n1.e keep their logic. The sibling PointerDragHandler and OffsetUpdater have to move to the same types at the same time. Otherwise the constructor calls between them stop type-checking, because OffsetUpdater's constructor must accept MutableFloatState. I am not touching the ordering of reads in OffsetUpdater. A test should check two things. First, a suspending inner call still returns the same marker object. Second, a completed call yields Unit.INSTANCE whatever n1.e returned.